On the new-message screen, the recipients field is blank with no hint of what to type, and the number of recipients still allowed appears as a bare number with no label. The field should prompt for names and the count should be clearly labelled, so people understand both.

The compose screen, NewMessageActivity, has a recipients EditText and a count view, remaining_recipients_count, that goes down as people are chosen. Neither explains itself. The field probably has no hint, and the number sits alone. I plan to add string resources for the hint and for the label. I will set the hint on the recipients field, either in its layout or where the activity builds it; I still need to check which. The label goes in its own text view beside the count, not joined into the count's text. That matters because the count must stay a plain number that parses, and it must keep falling by one for each recipient picked.

In MessagingTest, I'll scroll the field into reach and assert two things. First, its hint equals the new hint string. Second, the label text is among the texts shown on screen. I'll also take a screenshot. Then I read the count, choose Bruno Baker and Dev Dunn, and check that it drops by exactly two. That shows the label did not break the live count.